Praising a reply in the comment thread uses the reply's old identifier field. The comment model has moved to new field names (id, uid, voted, answerId, and so on), so the praise request for a reply has to send the reply's current id. Otherwise the vote may not reach the right comment.

Right now CommentSonPraiseClickListener sets the page from groupPosition / 20. It then calls QuestionDataManager.upComment with "upComment", the reply's commentId, the cached user id and the activity's requestCallback, and then posts "CLOSE_DIALOG". The reply objects returned by getReply now expose id instead of commentId. That matches the renames happening across the comment listeners: userId becomes uid, praised becomes voted, targetId becomes answerId. So this listener has to read .id.

The page calculation and the dialog close stay as they are. Only the argument and its comment change, which keeps the call in step with the top-level CommentPraiseClickListener, where the same switch to .id is happening. The other listeners that touch replies (delete, report, menu, send) need the same renames, and those edits are under way. Any remaining commentId uses elsewhere in the project still need a check. A test should pin down that praising a reply sends that reply's id together with the cached user id.